In the OTP verification screen, several failures pass silently. If the tracking-start response can't be parsed, if no stored test data can be read, or if the OTP verify response throws, the user gets no feedback and doesn't know to retry. The screen also leaks resources. Users should see a clear message on each failure, and the screen should clean up after itself.

In Otp_Verification, three catch blocks swallow exceptions. One is in the tracking-start response handler, which only dismisses progressDialog. Another is around reading Test_Id from the cursor, and it is completely empty. The last is in the OTP verify response handler, and it is also empty. Each should show a Toast so the user knows to try again. I'll use "Tracking Not Started,Try Again", "No Data Found" and "try again", the last of which matches the wording the other login screens are getting.

There are two lifecycle problems. First, the cursor used to load mobile and testId is never closed, so I'll close it once reading is done and before edit2 is populated. Second, resendTimer can keep ticking after the activity is gone and touch dead views. I'll add an onDestroy that calls super and cancels resendTimer when it is non-null, the same pattern the sibling activities use.

The null check matters because the timer is probably only created once a resend starts. A test should confirm that destroying the activity before any resend does not crash.